The help-step click listener in the part chooser reaches MainVisualizationFragment through the opaque static method `access$2500`. Nobody reading it can tell what a click does. Clicking a help step should call a clearly named fragment method, with its doc comment saying so, so the flow is readable and maintainable.

Today ControllerSelectionClickListener keeps a fragment and one HelpSteps.HelpStep. On each click it passes the fragment, the step and the clicked view to the static `MainVisualizationFragment.access$2500`. The name says nothing about the job, and its class comment repeats that name. The other controller runnables in this package call similar `access$NNNN` entry points. I'm moving them all to readable instance methods such as onFileOpened and refreshControls, so this listener should match.

I'll give the fragment a package-visible instance method, onHelpStepClicked(HelpStep, View), and have onClick call it on the stored fragment. That keeps the behaviour: one listener per step, with the step and view passed through. I'll drop the static accessor rather than keep both, and update the comment. The fragment side still needs a look to confirm that the new method holds the same logic the accessor ran, and that nothing else calls `access$2500`. A test should pin down that clicking calls onHelpStepClicked with the bound step and the clicked view.